The car-mode favourites screen still relies on its own older helpers. It has its own favourites store, its own item-click listener wrapper, and its own playback check and restriction prompt. The rest of the app uses a different favourites list and a different membership check and alert. Because of this, car mode can show different favourites, or block a section differently, from the main app. I want the car favourites list to show the same favourites as everywhere else. Tapping a section should open it only for paid members, and everyone else should see the app's usual user alert.

Right now `CarFavouriteFragment` attaches an `ItemClickListener` subclass that overrides a protected `onItemClick`. That handler returns early if there is no activity, then looks up the `ProgramListBean` at the tapped position. It then checks `UserServiceManager.canPlay()` and either opens the section or calls `showOpenRestriction(activity)`. Data loading returns if the fragment is not added. Otherwise it calls `FavoriteManager.load`, stops if the adapter is null, and uses `getCount()` to decide between `updateData(getFavourites())` and the empty state.

The need is consistency. The car-mode fragments work with a parallel set of helpers, while the rest of the app uses `FavoriteListManager`, `isPaidMember()` and `showUserAlert()`. So I'm moving this fragment to those. It will load through `FavoriteListManager.loadFromDB`, decide on emptiness with `getFavoriteItems().size() > 0`, and feed the adapter from `getFavourites()`. The click handler becomes a plain `BaseQuickAdapter.OnItemClickListener` with a public `onItemClick`, and the `ItemClickListener` import goes away. I'm not keeping the wrapper, because the download and section-list fragments drop it too. Whatever it contributed beyond delegation still needs a look, in case some behaviour such as tap handling quietly disappears.

A few edges matter. The emptiness count now comes from `getFavoriteItems()`, but the rows come from `getFavourites()`. I need to confirm both read the same loaded data; otherwise the list could be hidden while favourites exist, or shown empty. The ordering stays as it is: data still loads before the null-adapter check, and the detached guard still comes first. The existing comment still says the gate is "the same canPlay check as playback". It should be reworded, or I should check whether playback now uses the same membership check.

This also has to move together with the sibling changes. `CarDownloadFragment` switches to `DownloadListManager` and `isPaidMember()`. `CarSectionListFragment` drops the wrapper. `CarBottomFragment` moves to `Analytics.trackEvent`. Tests should pin down four things: a non-member tap calls `showUserAlert` and opens nothing; a member tap opens the section; an empty favourites list hides the list, shows the empty text and clears the adapter; and a detached fragment loads nothing, while a null adapter still loads without touching the UI.